The two view holders in the repair picture adapter inflate layouts named item_repair_picture and item_repair_picture_add. Those names are ambiguous or clash with other repair layouts. The holders should point at clearly named image-specific layouts so the picture grid keeps rendering and its resources stay easy to tell apart.

PictureViewHolder inflates R.layout.item_repair_picture and binds it as RepairPictureInputBinding, calling setListener with the ImageItem. AddActionViewHolder inflates R.layout.item_repair_picture_add as ImageIconBinding and wires the icon click to addAction. I am giving the image tile and the add tile layout names with an image suffix, probably so they stop colliding with or being confused for other repair picture layouts. The cleanest way is to rename the layout resources and update the references here. I am not changing the binding classes, since the holders use RepairPictureInputBinding and ImageIconBinding directly rather than types generated from the layout file names.

Other things need a check. The layout XML files have to be renamed, or created, under the new names. Their content must still produce RepairPictureInputBinding and ImageIconBinding: for data-binding layouts that probably depends on a class attribute in the data block. Any other references to the old names need updating. A test, or at least a manual run, should confirm that the picture list inflates both view types and that tapping the add icon still calls addAction.